The reader base class has two ways to ask for the current state bits. One is getState. The other is an uppercase GetStatus wrapper that only forwards to getState. The serial protocol class calls the wrapper in dozens of places, and several comments there name it too. The wrapper adds nothing. Its name breaks Java naming conventions, and it suggests it returns a status string rather than state bits. I want one accessor used everywhere, with comments that match, so readers don't wonder whether the two differ. Behaviour has to stay exactly the same.

Today ReaderBase declares a protected final GetStatus whose whole body returns this.getState(). Its javadoc only says it gives the state bits as getState gives them. SerProtocol uses it almost entirely in one pattern, updateState(0, GetStatus()). That pattern resets state before a command sequence and again on the failure paths, where a send or write result of 0 or less leads to an early return of -1 or null. It appears in the register setters, the OEM data writers, the RF and SD firmware update begin/middle/end families, and the single-byte command paths.

The cause is an unneeded indirection with a misleading name. ReaderBase also has an abstract setStatus(String), so GetStatus reads like its pair, a getter for a status string. It actually returns an int of state bits. Anyone following updateState's second argument has to open the base class to learn that it is just getState. There is no behaviour to fix, only a name that costs reading time.

I could rename GetStatus to something lowercase, or keep it and mark it deprecated. Neither is worth it. getState already exists with the right name and meaning, and the wrapper is final, so no subclass can override it to add meaning. Calling getState directly at every site and deleting the wrapper is the smallest change that leaves one accessor. A deprecated alias would only keep the confusion alive for code I control.

The edge cases come down to equivalence. Because the wrapper is final and only returns getState(), each substitution calls exactly the same thing. The order of the updateState calls, CommandSelector.reset and setCode, the sleeps, and the checks on index all stay as they are. The summed check in writeOemDataLong is unchanged: per its comment, 4, -1 and 4 add to 7 and the call still waits. So are the 3 ms and 10 ms pauses in the middle firmware steps. I still need to check that getState is reachable from SerProtocol, either inherited or declared where the call resolves. The other open question is whether any class outside these two calls GetStatus. Since the method is protected, probably only subclasses or same-package code could. I'll search the project before deleting it.

Other work belongs in the same change. Several comments in SerProtocol name GetStatus: the CommandSelector code 65 note, the reset note for the send result, the failed-read note, and the remark that one setter does not reset first because writeOemDataInt does. They should say getState so they keep matching the code. The ReaderBase javadoc goes away with the method. Other ReaderBase subclasses, if any use the wrapper, need the same substitution.

For tests, the main point is that state handling is unchanged. A fake reader that records updateState calls should see the same (goal, past) pairs in the same order as before. That should hold for a normal register set, a failed send in rfUpdateFirmwareBegin or sdUpdateFirmwareEnd, and the default branch of the single-byte command switch, where past is whatever getState reports. A compile-time check, with the whole project building after GetStatus is removed, covers any caller I missed.